The message presenter factory declares its two scheduler-named providers with an unclear type, j.j.b_2. This makes the wiring hard to read and check, and it leaves this factory out of step with the other presenter factories, which now take those providers as RxJava CompositeSubscription. The factory's fields, constructor and static create method should all use that type. This keeps dependency wiring for the message screen consistent and type-checked against the rest of the presenter layer.

Right now MessagePresenterFactory keeps ioSchedulerProvider and mainSchedulerProvider as Provider<j.j.b_2>. Its constructor and its static create method take the same type. The TaggedLogger and EventBus providers already use readable names. The sibling factories for welcome, restore-account and sign-in are moving to rx.subscriptions.CompositeSubscription for these same two providers. If this class stays on the old type, it will probably no longer line up with the component code that supplies those providers. So I'm changing the type argument in all six places: two fields, two constructor parameters and two create parameters. The TaggedLogger and EventBus providers stay as they are, and so do the parameter order and the rule that each get builds a new presenter.

I'm writing the type fully qualified instead of adding an import. That matches how the sibling factories spell it, and it leaves the import block alone. An import would be tidier but would make this file differ from the others. I still need to check two things. First, that MessagePresenter's constructor accepts CompositeSubscription in those positions. Second, that whatever calls create or the constructor passes providers of that type. The two providers share a declared type, so swapping io and main at a call site would still compile. A test should build the factory with distinct stub providers and check that each one reaches the right presenter argument. It should also check that two get calls return separate instances.